In the private-call video grid, cards get out of step with their users. When the grid is full and the local user is inserted, the evicted participant's card stays behind while an unrelated entry is dropped. Name and mute labels also land on the wrong tiles. Each card's view and label should always follow its user's grid position.

When the uid list reaches MAX_USER, the code drops the first uid by position with mUidList.remove(0), then calls mUserViewList.remove(0). But mUserViewList is keyed by uid, probably a SparseArray, so that call removes whatever is stored under key 0, not the evicted user's view. The evicted card lingers. I'll take the uid returned by mUidList.remove(0) and remove that key instead, so both collections drop the same user. Later, the else branch appends the uid for any non-zero id, including -1. That value probably means the uid should not go into the grid order, so I'll append only when id is not -1. That part still needs a check against how id is set in the other branches.

The label loop takes its uid from mUserViewList.keyAt(i). SparseArray keys are sorted in ascending order, so it walks by uid value while params[i] comes from getUserNamePosition in grid order. The labels get shuffled. Reading mUidList.get(i) instead keeps each position matched to its card. A test should fill the grid, add the local user, and then check two things: the evicted uid has no view left, and each label sits on its own tile when uid order differs from insertion order.